When the conversation list opens without a cached user profile, as in the session that has just signed in, messages do not arrive live. The realtime connection should come up in that case too, so new messages appear without a manual refresh.

In the view model's startup coroutine, the cached profile is read first. If it has an id, setCurrentUserId is called and that branch carries on. If no cached id exists, the code collects getCurrentUserProfile(true), and on NetworkResult.Success it only stores the id. Nothing in that path starts the realtime link, so a freshly signed-in session is left without live updates. The cached branch probably brings the link up already, but I still need to check that. I am keeping the fix small: I will call connectRealtime with the same id right after setCurrentUserId in the success handler, and I will reword the comment to match.

I am not moving the connect call into setCurrentUserId, because other callers may not want a connection. The risk is a double connect if the cached branch also connects, or if collect emits Success more than once. connectRealtime should probably ignore a repeat call for the same id, and I need to look at that. The ApiError2 path still sets ErrorState and does not connect. A test should check that a Success with an id connects once, and that a Success with a null id or an error does not connect.